The categories screen toggles the loading indicator and the category grid with bare numeric visibility values (0 and 8). A code comment is the only thing saying which number is which. The same habit shows up in the other fragments and callbacks, so the UI code is hard to read and easy to get wrong. The visibility calls should state their intent by name, with no change in behaviour.

In CategoryUiUpdate's run path, the loading branch shows `loadingView` with setVisibility(0) and hides `recyclerView` with setVisibility(8). There is a comment that 0 is VISIBLE and 8 is GONE. The loaded branch does the opposite, then builds the grid from `categoriesFragment.categories`. The error path hides the loading view with 8 and stops the swipe refresh. Each number works only because it happens to equal the framework constant. I want View.VISIBLE and View.GONE spelled out. Then the explaining comment is no longer needed and can go.

I could have added a local helper such as showLoading(boolean). I am not doing that, because the same literals appear in CategoriesFragment, FavoritesFragment, PayloadRunnable and TabSelectionHandler. The simplest consistent fix is to swap each literal for its named constant in place and keep the null-check structure and control flow exactly as they are. This file already uses View, so it probably needs no new import. PayloadRunnable does need one. In the other files I am also replacing raw layout and id integers with R references, which means importing the app's R class. Behaviour must stay identical. A test should pin down that the loading state shows the loading view and hides the recycler, that the loaded state does the reverse, and that the error path leaves the loading view GONE and refreshing false.